When a cached last-known location exists but can't be turned into an address, the location helper reports nothing and never asks for fresh updates, so callers wait forever for a result. It should fall back to live updates whenever no address was actually delivered.

Right now getLastKnownLocation decides everything. If it returns a non-null Location, I geocode it with getAddress, and only if the address list is usable and getLocationRequestBan gives a non-null bean do I call resultListener.onHasAddressResult. The registration with requestLocationUpdates sits in the else branch, so it runs only when the cached location is null. A stale fix that the geocoder can't resolve, an empty address list, or a null bean all end up in the non-null branch with no callback and no listener registered. The caller then waits with nothing coming. The comment above assumes a cached fix is always reported, and that assumption is the bug.

I'll track whether a result was actually delivered with a local flag. I'll set it only next to the onHasAddressResult call and request updates whenever it is still false. That replaces the null check on the location, which only stands in for "did we report". Requesting updates unconditionally would also work, but it would register a listener after a successful cached report, and the comment says no listener should be left to remove in that case. So the cleanup side keeps relying on the same invariant. It's probably worth checking that the removal path copes with a listener registered after a non-null cached location. A test should cover a non-null location whose geocoding yields nothing and check that updates are requested. It should also cover a fully resolved cached location and check that none are requested.